The episode page shows and saves the wrong state whenever the shared audio service plays a different episode or playlist. It mirrors that other track's play/pause state and blink, jumps to a track index from another playlist, and on download completion saves the other track's position as this file's progress. The saved position can also be cut short when opening a track, and the delete command disappears for cached files in some modes. Leaving the page during service startup or destroying it leaves work running. The page should reflect only its own track and release everything cleanly.

The page talks to one long-lived audio service that may be playing something other than the episode on screen. Today most code only asks whether `audioService` is non-null and then trusts it. `refreshControls` calls `updateControls(audioService.isPlaying())` for any track. The download-complete handler stores `audioService.getPosition()` as the progress of the freshly downloaded file, even when that position belongs to another episode. The track-change receiver calls `showTrack(track)` whenever the index differs from `trackIndex`, even if the service is running another playlist. The file appears to have helpers for telling whether the service is on the current track or the current playlist (`isCurrentTrackActive`, `isPlaylistActive`). I still need to confirm their exact semantics. The fix is to gate each of these paths on them, not on service existence alone.

When a broadcast says the service is on another player or track, the page resets the seek bar and controls but leaves the thumb at zero. That loses the saved position for this episode, so I will call `restoreProgress(getCurrentFile())` right after `resetSeekBar()`. I can do the same in spirit in `refreshControls`: if the service is on another track, show idle controls, stop the blink and return early rather than reflect foreign state. In `showTrack`, `restoreProgress(fileName)` runs before `seekBar.setMax(pi.duration * 1000)`. A restored value larger than the previous maximum is therefore probably clamped by the seek bar. Moving the restore after the max is set fixes the order without touching either call.

The delete menu item's visibility is computed in two places as `showDownloadCommands && cacheService.isCacheAvailable(getCurrentFile())`. Tying delete to `showDownloadCommands` hides it for a cached file whenever download commands are off, which is wrong: a cached file should always be deletable. Both spots should use the page's cached-state flag, `isCached`, so they agree with each other and with the rest of the status logic. I need to check that `isCached` is kept current on download completion and on delete. Otherwise the menu goes stale.

Lifecycle has two gaps. The unbind path only runs when `serviceBound` is true. If the page is hidden after `bindService` was issued but before `onServiceConnected` fires, the connection is never unbound and leaks. Unbinding also when `serviceStarting` is set covers that window. I should make sure `serviceStarting` is cleared alongside `serviceBound` so the same connection is not unbound twice, because a second unbind throws. Separately, `onDestroy` never stops the blink animation, so its callbacks can outlive the activity. Calling `stopBlink()` before `super.onDestroy()` handles that.

Tests should pin down these behaviours with the service playing a different episode. Controls should stay idle and not blink. A finished download should keep this file's own stored progress and not take the service position. A track-change broadcast from another playlist should leave the page on its track. Opening a track with a long saved position should restore the full value after the max is set. The delete item should show for a cached file even with download commands hidden. Pausing during a pending bind should unbind exactly once.